The view-binding classes for the profile, settings and login screens depend on a helper type named `e.a.b_2` (and, in the login binder, `e.a.a_2`), whose lookup methods are all called `a`. Nobody can tell from reading them which call finds a view and which converts it to a type, so checking that each field gets the right id and type is hard. I want these bindings to use Butter Knife's own `Finder` and its named lookup and cast methods directly, with every field, id, type and error description kept exactly as it is today.

The profile binding constructor takes a `b_2` finder and fills every field eagerly. Each typed field uses two nested calls, both named `a`. The inner three-argument call takes the source, the layout id and a description such as "field 'profNomePET'" and returns a View. The outer four-argument call takes that View, the same id, the same description and a class such as `PosteTextView.class`, `ScrollView.class`, `LinearLayout.class` or `ImageView.class`, and returns the typed view. The three scroll-target fields, `provEndOfDataV`, `provEndOfContattiV` and `provEndOfDocDataV`, use only the three-argument form because they are plain Views.

The problem is readability, not behaviour. Only the number of arguments tells the two overloads apart. The class comment asks that each field pair with its own id and that the same id go to both calls on a line. That rule is hard to check when both calls have the same one-letter name. Where `b_2` comes from and what it really is are unclear. The call shapes match Butter Knife's `Finder` closely: a required-view lookup with a description, then a cast that takes id, description and target class. The other binding files already import `butterknife.Unbinder`, so depending on `butterknife.internal.Finder` fits.

My plan is to change the import and the constructor parameter type to `Finder`. The inner call becomes `findRequiredView` and the outer call becomes `castView`. Every argument stays exactly as it is. I am keeping the nested one-expression-per-field form and not switching to the style in `SettingsBinding`, which stores each lookup in a temporary `view` local first. That restyle would change every line twice at once and make it harder to confirm that no id or description moved. Here the goal is a name-for-name swap where each line keeps its id, description and class.

Some details have to survive the swap. The three plain View fields must stay uncast, so they only get `findRequiredView`. `profMainScrollViewSV` must still be cast to `ScrollView`, because the scroll runnable uses it. The header, arrow and content order in each of the three sections must not change. The description strings must stay word for word, since they probably end up in the error message when a view is missing or has the wrong type. One id is mixed-case, `prof_cred_attive_securePush_liv2`, and it must be kept as written.

The same swap has to happen in the sibling binders. `MarshmallowSettingsBinding` takes the finder and passes it up through `super` to `SettingsBinding`, so their parameter types must match. `LoginPosteIdCodeViewBinder` also uses `a_2` for its click listener, which becomes `DebouncingOnClickListener`. Wherever these constructors are called, the callers must now pass a `Finder`, and those call sites still need a look. I also want to check that `unbind()` in this class is not affected. It probably only clears fields, but I will confirm that before relying on it.

For tests, I would inflate the profile layout, run the binding, and check that each field holds the view with its matching id and the expected type. I would also check that `profMainScrollViewSV` is the `ScrollView`. A layout missing one required id should make construction fail with a message that names that field's description. A view of the wrong type should make the cast fail in the same way. After `unbind()`, the fields should be cleared just as they are today.